Across the DTO classes, Gson's SerializedName annotation is imported under opaque aliases such as b_2 or FieldKeyAnnotation. That makes the JSON key mappings hard to read and search for. Every DTO should use the plain SerializedName name, and the wire keys should stay the same.

Right now GenerateRefreshTokenResponse imports com.google.gson.annotations.SerializedName under the alias b_2. Each field, from access_token through waitingrating, is annotated with @b_2. The same aliasing shows up in many DTOs under splash, order, searchautocomplete, home, cart, profile and productlist, and a few use FieldKeyAnnotation instead. A reader has to check the imports to learn that these are Gson key mappings, and a grep for SerializedName misses them. I'll drop the alias and use the real name everywhere. I'll keep every string argument exactly as it is, including oddities like "nexpage" and "waitingrating". Where a use-site target such as @field: is present I'll keep it, so serialization behaviour stays the same.

I also need to fix comment text that names the alias, as in RecoPriceDto's KDoc. There may be other files with other aliases, so I'll search the rest of the project for "as b_2" and similar. A serialization round-trip test for a couple of DTOs should confirm the JSON keys are unchanged.